The app no longer builds. Several adapters call `PlayersAdapter` with named arguments it does not accept, refer to RecyclerView and ContextCompat members by names that don't resolve, or pass values of the wrong type. In the match card holder, both team grids pass the show-display-picture flag under a parameter name `PlayersAdapter` doesn't recognise. The team name is also uppercased with a deprecated call. I want the match card and its sibling adapters to compile against the current `PlayersAdapter` and library APIs again, with no change in what users see.

`MatchViewHolder` builds two `PlayersAdapter` instances, one for each side's grid, `team_card_A` and `team_card_B`. It passes the list type, `isFullCard`, the grid size and the `showDp` value under the name `showDp`. The other call sites are failing in the same way: they use `numberOfRow`, `maxCount` and `playersJoined`, where the adapter probably now expects `showMaxGoingPlayers` and `playerList`. So this is probably a constructor and `bindData` signature that changed underneath its callers. I'll keep the value `showDp` and only rename the argument to `teamDp`. I'll do that rather than add an alias back into `PlayersAdapter`, because the other callers are being moved to the current names too and one set of names is simpler.

`addTeamList` takes `list: List<ISideMember>?`, yet its body hands the list on to the players adapter. That adapter's bind probably takes a non-null list now, so the nullable type stops compilation. I'll make the parameter non-null rather than add a null check inside. The callers then have to supply a real list, so I still need to check each call site: if any passes something like a side's members that may be null, it needs an explicit fallback there.

Separately, `toUpperCase()` on the team name is deprecated, so I'll switch to `uppercase()`. One behaviour difference to note: `uppercase()` is locale-invariant, while the old call probably followed the device locale. Under a Turkish locale, for example, an "i" may now map differently. For English team names that is harmless and arguably more predictable.

A test should pin down three things:
- the project builds;
- a match card shows uppercased team names with the existing wrapping behaviour;
- both grids still show or hide display pictures according to `showDp`.